The stock insertion listing dialog has three problems. When a chassis filter is applied through the table header and a row is marked, the selected-count label is not updated correctly. Typing in the chassis search box filters on the text minus the last key pressed. A missing or unreadable report file shuts down the whole application. The dialog should count what is visible, search on the full typed text, and tell the user about report errors without quitting.

In totalSeleccion the guard checks tabla.getRowCount(), but the loop runs up to modelo.getRowCount() while reading values through tabla.getValueAt(i, 12). That call takes view indices. Once the table's row sorter filter hides rows, the model has more rows than the view. Reading past the view's last row then fails, so the count label never shows the right number. Using the view row count as the bound for both the check and the loop makes the indices match and counts only the rows the user can see. Mapping to model indices would also count hidden rows, which is not what the label should show. A test should load several rows, filter down to one, mark it, fire the table's click listeners, and check that dc_marcado is stored and txtSeleccion reads "1".

txtChasisKeyTyped calls buscar() during keyTyped, before the character reaches the document, so the search uses stale text. Deferring the call with SwingUtilities.invokeLater is the smallest change. A document listener would work too, but it would take more wiring. In the report code, System.exit(2) and System.exit(3) close the entire program from inside a dialog. Showing a JOptionPane message and returning is enough.